In the search screen's filter popup, tapping a scope type button or a label reruns the search at once through applyFilter. Toggles should only update an editable copy of the scope filter and redraw its summary. The real search should wait until the user confirms the popup with OK, so that cancelling leaves the applied filter alone.

Case 10 here toggles type 0 in activity11.searchState.filter. It sets the ImageButton's selected state to match, then calls applyFilter(searchState.filter, true) in both branches, so every tap triggers a search. The popup setup in ActionCallback now copies searchParams.scopeFilter.scopeIds into a fresh ScopeFilter stored on filterParams. Edits therefore go to filterParams while searchParams keeps the applied state. Every toggle handler has to follow that split. I'll point this case at filterParams.scopeFilter.scopeIds and end with showScopeFilterSummary rather than applyFilter. That matches BoardClickListener case 13, the label toggle listener, and the clear handler in ActionClickListener8.

I keep remove(Integer.valueOf(0)) boxed. On a List, remove(0) would take out the element at index 0 instead of the value 0. A test should check that tapping the button twice restores the ids and the selected state. It should also check that no search runs until OK and that searchParams stays unchanged. The OK handler still needs a look to make sure it copies filterParams into searchParams and starts the search.